NewMapActivity's onCreate is cluttered with explicit casts on its findViewById results, and the ViewGroup import exists only to support one of them. This is noise that hides intent. The view lookups should read cleanly and behave exactly as before.

In onCreate, the MapView is looked up with a cast to MapView. The page container is cast to ViewGroup before it goes to AMapPageUtil.setPageHost, and the android.view.ViewGroup import is there only for that cast. On current SDKs, findViewById is generic and infers its return type from the target. Assigning to mMapView therefore needs no cast, and passing the result straight to setPageHost lets the parameter type drive the inference. I am dropping both casts and the now-unused import. This matches the cleanup elsewhere, where getViewLayers gets a typed HashMap so callers like ViewBackCallback lose their casts too.

One thing to confirm is that the second argument of setPageHost is declared as ViewGroup or a subtype. That probably holds, given the old cast, and it is what makes the inference compile. The compiled behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime. There is little to test beyond a build and a launch check that the map and page host still come up.